The casino area builds its own copy of the balance feature, separate from the one the betting/coupon side uses. That lets the chosen screen balances and the last known amounts drift apart between casino and betting screens. There should be a single store of the user's balances for the whole app, shared by the aggregator area, coupon and user screens.

Right now AggregatorAreaComponent lazily constructs a BalanceFeatureImpl from serviceGenerator's BalanceService, the tokenRefresher and a SharedPreferences opened with BalanceFeatureImpl.PREFERENCES. CouponComponent builds another one the same way, and UserComponent reaches into ApplicationLoader's couponFeature to borrow the coupon one. So there are at least two live instances. Each holds its own in-memory state even though they probably share the same preferences file, so a balance picked in casino screens need not show up in betting screens until something reloads. The fix is to own one instance in AppGraph, built lazily the same way, and hand it out. I could have the aggregator component keep borrowing through the application class the way UserComponent does, but that cast is brittle and ties unrelated graphs together.

In AggregatorAreaComponent I take a constructor parameter `balances` and fill it from `graph.balanceFeature` in the factory. `balanceFeature` becomes a getter over it, so callers like getSetDailyTaskRefreshScenario keep working. CouponComponent and UserComponent should read `appGraph.balanceFeature` instead, and the now-unused BalanceService and ApplicationLoader imports go away. A test should pin down that the aggregator, coupon and user components all return the same instance, and that a screen balance set through one is seen through another.